The ExoMediaPlayer wrapper reports onPrepared right after prepareAsync is called, even though the media has not loaded. Callers that start playback or read duration in onPrepared act too early. Load failures are also never reported, so the registered error listener is never called and the app cannot react to a broken source. The wrapper should call onPrepared only once the media is actually ready to play, and it should pass playback errors to the error listener, as Android's MediaPlayer does.

Right now prepareAsync hands the media source to player.prepare and then immediately posts preparedListener.onPrepared to the main-looper handler. Posting only defers the callback until prepareAsync returns. It is not tied to any player event, so onPrepared fires whether or not ExoPlayer has buffered anything. The playerListener's onPlayerStateChanged reacts only to state 4, completion, and there is no onPlayerError override. Errors are therefore dropped silently.

I'll have the state listener drive preparation. prepareAsync sets a pending flag. When onPlayerStateChanged sees state 3 (ready) and the flag is set, I clear the flag and post onPrepared through the same handler, so delivery still happens on the main thread. The flag matters because state 3 recurs after every seek or rebuffer, and MediaPlayer semantics allow only one onPrepared per prepare. Clearing it on the first ready keeps that guarantee, and a later prepareAsync arms it again. For errors I override onPlayerError and call errorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. Mapping PlaybackException codes more finely would be nicer, but callers probably only need a signal that something failed. I'm leaving the pending flag set on error, and release and reset probably ought to clear it too. That needs a look.

Tests should check three things. onPrepared must not fire until the player reports ready. It must fire exactly once even if the player becomes ready again. A failing source must reach onError instead of onPrepared.